The test suites cover more than the behaviour we intend to keep supporting, and some carry debugging leftovers such as println output and redundant repeated calls. The StateTest suite needs trimming. It should drop the Saver round-trip check and a duplicated lifecycle event, so that it pins down only the state and observer behaviour that still matters. The suite should stay green and be easier to read.

StateTest currently has a saverRoundTrip test. It treats AnimatedWeightState.springSpec as a Compose Saver and round-trips an AnimatedWeightState for every ScrollOrientation, then checks the restored size and animator. That reaches into a specific save/restore wiring we no longer want to lock down. I will delete that test and its Saver import rather than rewrite it against another API. The other test files in this cleanup are dropping similar extra coverage in the same way: the night-scrim assertion, the spinner restart check, and the second animateToZero start value.

In the adapter test, ON_START is sent twice after ON_RESUME before the observer count is asserted to be 0 and the calls to be just "go". A single ON_START should be enough to cause the removal, so I am dropping the duplicate. I still need to confirm that the adapter removes itself on the first ON_START. The remaining assertions should then still hold: the count is 1 after ON_RESUME and 0 after ON_START, and the call list is exactly "go".